The startup step that builds the data source support bean is hard to read. Its locals carry counter-suffixed names like agroalRecorder_2, dataSourceSupport_0, hashMap_1 and entry_2. These say nothing about their role, and the numbers have no meaning a reader can follow. Anyone who has to check or edit this step, such as the db kind, the driver class or the "<default>" key, has to trace which numbered variable is which. I want the locals named for what they hold, in line with the other startup steps. The behaviour, the values set and the "proxykey78" key must stay exactly the same.

Right now deploy_0 creates an AgroalRecorder and a DataSourceSupport. It sets disableSslSupport to false and mpMetricsPresent to true. It fills a HashMap with one Entry for "<default>", with db kind "oracle", driver "oracle.jdbc.driver.OracleDriver" and isDefault true. It assigns that map to entries, passes the support object to dataSourceSupportSupplier, and stores the result under "proxykey78". The only problem is the names. The numeric suffixes don't line up with anything, and the reader carries the mapping in their head.

The plan is a pure rename: recorder, dataSourceSupport, entries and entry. In the HTTP security, Hibernate ORM, banner and ArC steps, the recorder local is being called recorder, so I keep that convention here too. Those steps also inline some single-use temporaries. Here I could inline the map or the entry, but the entry gets several field writes and the map gets a put before use, so separate named locals read better. I will leave the construction order and every assignment exactly as they are. The existing comment about keeping the data source name, the map key and the persistence unit's name equal still applies and stays put. "<default>" still appears twice, as the entry name and as the map key, and both must stay identical.

Nothing outside the method can see these locals, so no other code needs to change. The store key "proxykey78" stays the same, and so do the raw java.util.HashMap type and the put call. A test should check that the supplier stored under "proxykey78" yields a DataSourceSupport with the same flags. It should also check for a single "<default>" entry with the oracle kind and driver and isDefault true. Startup of the persistence units that read this data should also keep working.